The JavaScript bridge in the web screen hands the user's token only to pages whose host matches the configured server. Pages on the visitor website or the web-path URL, which the main screen already trusts as our own, get nothing. The token should reach every host we treat as ours, and no other.

In MainActivity, a private isServerUrl decides which URLs count as ours. It compares the host case-insensitively against getServer(), getVisitorWebSite(), and getlodaWebUrl() when getWebPath() is not blank. A URL with no host never matches. The token callback in BaseWebActivity runs its own narrower check instead. It parses the current WebView URL and accepts only the host of getServer(). So the two screens disagree about what is trusted. Simply adding the other hosts to the callback's inline comparison would leave two copies of the same rule that could drift apart again.

I'll move isServerUrl into BaseWebActivity as a protected function and have the callback call it with mWebView?.url or an empty string. An empty or hostless URL must still bail out. MainActivity keeps using the inherited version, so its private copy and the Uri import go away. BaseWebActivity needs the StringUtil import. Tests should pin down these cases: server, visitor, and web-path hosts get the token; the web-path host is rejected when the path is blank; a null base is skipped; host case is ignored; foreign hosts and hostless URLs are refused.